The handle API is changing so that checking whether a handle is valid or invalid becomes a function call, isValid() and isInvalid(), rather than a property read. Every caller that holds handles, including zoom control, capture-mode code and capture-state callbacks, still uses the property form and has to move to the call form. Each guard must keep its exact meaning: take a handle only when none is held, and close one only when it is valid. Nothing about flash, zoom-adapter or continuous-zoom behaviour should change.

In ZoomControlImpl the handle fields are guarded by validity reads in four places. The first is the capture-mode-switch handler, which releases disableFlashHandle when leaving the current mode. The second is the continuous-zoom path, which requests requestContinuousChangingZoomHandle only when it is invalid. The third is setZoomAdapter, which returns Handle.INVALID if zoomAdapterHandle is already valid. The fourth is the zoom-based flash logic, which disables flash below 1.0x except for VIDEO and re-enables it at or above 1.0x. All of them read isValid or isInvalid as properties. Once those become functions, these reads stop compiling.

The fix is mechanical: add parentheses at each site and leave every condition, close-and-reassign pattern and branch exactly as it is. requestContinuousChangingZoomHandle is used elsewhere with a safe call, so it looks nullable. The bare isInvalid() on it must therefore be an extension that accepts null, as the property probably did, and I need to confirm that. That extension has to treat null as invalid, or continuous zoom would never be requested. I won't add extra null checks, because that would hide a change in meaning. The function form probably exists so a contract or smart cast can be attached later, but the call sites don't rely on that yet.

Other modules make the same change: the capture-bar callback, panorama mode and the capture-state callback. Any remaining property uses across the project still need a search before the build goes green. The test value lies in behaviour staying the same, not in new features. Flash should be disabled at most once below 1.0x and never in video mode. It should be released at or above 1.0x and on mode exit. A second setZoomAdapter call while one is held should return an invalid handle. Repeated continuous-zoom starts should not stack requests.